The face-scan callback on the AI-style home screen (MainActivityOp3) still treats the activity's binding as a generic progress-list binding. The callbacks should use the screen's own activity_main_aibi_op3 view binding type, so they agree with what the activity holds and the code compiles.

Right now FaceScanConsumer stops on an empty list or when disposables2 is disposed. Otherwise it sets listType to PhotoSource.FACE_PHOTO, writes the face_photo string into binding.label, and calls updateImageList with maxFaceCount. The local it reads binding into is typed as app.binding.ProgressListBinding. The activity's binding is now the generated view binding for activity_main_aibi_op3, so that local type no longer matches. The fix is to switch the import and the local's type to ActivityMainAibiOp3Binding. That class still has a public label field, an alias for tvType, so the setText call stays as it is. Behaviour does not change.

The same type swap has to happen in GalleryResultConsumer, ChoosePhotoEventConsumer and OptionClickListener. Between them they read label, frAds, list, lineSpace, btnPro and ctnTypePhoto, and the new binding exposes all of these. I keep the local name progressListBinding to keep the edit small. A test should check that a non-empty face list sets the label to face_photo and updates the grid, and that nothing happens once disposables2 is disposed.